After following or unfollowing in the CPPCC follow list, the follower count updates on screen. But the holder's stored count stays at its old value, so a later rebind shows the stale number again. A failed result should leave the count as it was.

Right now onFollowResult formats result.getFollowNum() straight into followNumView. The followNum field still holds the value it got in the constructor. So the screen shows the new total only until bindData runs again, and then the stale value comes back. A failed result probably carries no total, so passing it straight through would also put an empty value into the label. I want the result to update followNum itself, and then the text should always be built from followNum, so the callback and bindData show the same thing.

getFollowNum() looks like a string, so I check it with EmptyUtils.isNotEmpty before calling Integer.parseInt. When it is empty, followNum keeps its old value. A non-numeric string would still throw, which is probably worth a look. A test should pin down three things: after a successful result, a rebind shows the new count; an empty result leaves the old count on screen; and the label text matches ordered_person_follow_num.